The view-model state holders in the crop, batch import, gallery, camera and editor code are typed as an opaque `E3.H` and updated through calls like `k(null, value)` and `i(expected, new)`. Nothing in those calls says what they do. Anyone reading the crop actions has to guess that `k` means "replace the state" and that the first argument is ignored. I'd like these fields and locals to use the standard coroutines `MutableStateFlow` type, with its named `setValue`, `getValue` and `compareAndSet` operations. State transitions should then be readable and checkable. Behaviour must stay exactly as it is.

Today `CropAction` reads `viewModel.mutableState` into a local of type `E3.H` and calls `getValue()` on it. In the skip-crop branch, which requires `ImageLoaded`, and the apply-crop branch, which requires `ImageLoaded` with a non-null `cropRect`, it writes a `copy$default(..., true, 15)` through `k(null, ...)` before launching the loader coroutine. The ordering matters, and the comments spell it out: observers see the copy first, but the coroutine gets the value read earlier. Any replacement call has to be a plain synchronous set, so that ordering survives.

The cause of the confusion is the field type itself. `CropViewModel2.mutableState` is declared as `E3.H` and built with `E3.x_2.a(...)`, so every caller inherits the unclear name. I'll retype the field as `MutableStateFlow<Object>` and build it with `StateFlowKt.MutableStateFlow(NoImageState.INSTANCE)`. Callers then get `setValue` and `compareAndSet` under their real names. I could add a small wrapper or helper on the view model, but that just adds another layer of indirection. The standard type already says what it does. I'm keeping the type parameter as `Object` and leaving the casts to `CropEvent` in place. Narrowing the type would force changes well beyond this refactor.

Retyping the field means every reader and writer has to change with it. That covers `CropAction`, `EditorStateUpdater`'s aspect-ratio update and `CropViewModel2`'s own load path, where a null uri sets `LoadError` and otherwise sets `LoadingState`. The same treatment applies to `BatchImportViewModel.state`, the camera's `captureState` in `ImageCaptureListener`, and `GalleryViewModel.uiStateMutable` in `DeleteImageContinuation`. That last one has a retry loop that currently calls `i(value, ...)`, and it becomes `compareAndSet`. `E3.t`, which wraps the mutable state in `CropViewModel2`, is constructed from the same field, so I still need to check that it accepts the new type. Other holders of `E3.H` elsewhere probably need the same treatment.

Tests should pin down that skip-crop and apply-crop leave the state unchanged when the state is not `ImageLoaded`, and that apply-crop also leaves it unchanged when `cropRect` is null. In the valid case, they should check that the state is updated before the coroutine launches. The aspect-ratio update should only touch `ImageLoaded`. Removing the last batch image should yield "No images remaining". A failed gallery delete should keep a `SuccessState` or produce an `ErrorState`, as it does now.